The micro page misbehaves after it reloads or scrolls. The member-renewal floating banner logs a popup-view event and rebinds its data on every scroll callback, which inflates the analytics. The group-buy barrage keeps the link and tracker ad link from its first show even after new page data brings a different link, so taps and tracking point to stale targets. Repeated new-user checks can leave earlier subscriptions running. Pull-to-refresh may also stay off once the list view is shown again. Events should fire once per show, and the barrage should reflect current data.

The bottom floating area is driven from a method that runs on many paths, including scroll callbacks. When `mHasReNew` is set, it inflates `mReNewView` once but then calls `Tracker.App.popupView` with the "会员续费悬浮banner" type, sets the view visible and calls `bindData(microReNewInnerBean)` every time. The existing comment even says so: a popup view is tracked on each scroll-driven call. That is where the inflated popup counts come from. The fix is to treat "shown" as a transition. I record whether this is the first inflation, and otherwise check whether `mReNewView` is already `View.VISIBLE`. Only when the banner goes from hidden, or not yet created, to shown do I track, set it visible and bind. If it is already visible I do nothing, so scrolling no longer repeats any of that work.

The barrage branch has the opposite problem. Tracker setup, `updateData(groupBuyBarrageAppLink)` and the barrage list subscription happen only when the stub is first inflated. Later calls just make the view visible, so if new page data brings a different `groupBuyBarrageAppLink`, the view and `mGroupBuyTrackerBean` keep the old link. I don't want to redo everything on each call, because that would re-subscribe to `getGroupBuyUserBeanListObservable` and stack subscribers. Instead I remember the link that was last bound in a separate field. I set it on first inflation, and on later calls I compare it with `TextUtils.equals`, which also handles null and empty. Only when the link differs do I update the tracker bean's ad link, pass the bean to the view and call `updateData`. I wrap the tracker part in try/catch the same way the first-inflation path appears to, since that setup can throw. The list subscription stays tied to first inflation only.

For the new-user check, `trackerDispose` is reassigned every time `isViewTracked` is still false. The comment says an error is swallowed and leaves `isViewTracked` false, so repeated loads start fresh subscriptions while older ones may still be pending. Their callbacks could then fire late and overwrite state. Before assigning a new subscription I dispose the old one if it exists and is not already disposed. This keeps only the latest request alive without changing the retry behaviour.

In the branch that shows `rvList` and hides `llWebViewContainer`, I explicitly enable refresh on `refreshLayout`. Some other path, probably the web-view display, turns refresh off. It needs a look to confirm where. Without this line a page that switches back from web content to the list keeps pull-to-refresh disabled. Enabling it here is idempotent, so it is harmless when nothing disabled it.

There are edge cases. The renewal banner is hidden elsewhere, for example when the list grows past two screens or a bottom tab appears. After that, the next show should track again, and the visibility check gives exactly that. With no real transition there is no event. For the barrage, the first inflation records the bound link, so an unchanged link on the next call causes no rebind. Also, `mReNewView` stays hidden when the barrage shows instead, and I am not touching that precedence.

Tests should pin down several things. Repeated calls to the floating-area method with the banner visible produce a single popup-view event and a single `bindData`. Hiding and reshowing produces exactly one more. A changed barrage link updates both the view and the tracker bean's ad link, while an unchanged one does not, and the barrage list subscription is made only once. Triggering the new-user check twice disposes the first subscription. Returning to the list view leaves refresh enabled.